The PDF preview on the digital document upload screen finds its layout, views and file-name string through hard-coded numeric resource IDs and a project-specific view lookup helper. Those numbers only hold for one build. Once resources are added or the module is rebuilt they can point at the wrong layout, view or string. The preview then fails, names the wrong view in its error, or shows the wrong file-name text. The preview should refer to its resources by name and find child views the same way the other screens' bindings will.

Right now the fragment inflates layout 2131493045 into `simplePdfVisualizerCustomView` without attaching it, then adds it once with `addView`. Inside a `run` block it checks a container and a card by number, casts the root to `ConstraintLayout`, checks a text layout, and pulls out the image and file-name views. It updates `missingId` before each lookup, so a null result raises a `NullPointerException` whose message comes from `getResourceName(missingId)`. Only `tv_info_btn_change` already uses `R.id`. The file-name text goes through `getString(2131755256, shortFileName)`.

The numbers cause the trouble. Resource IDs are assigned at build time and move when resources change, and in a library module they are not fixed constants at all. A stale number can find nothing, or the wrong view. The error message can then name an unrelated resource, or `getResourceName` can fail on an ID that no longer exists. The same holds for the string: a stale ID could format the wrong text, or one with no placeholder. So I am switching to `R.layout.layout_pdf_preview`, the `R.id` names for each view, and `R.string.pdf_file_name`. Before that I need to confirm these names exist in the layout and strings, and that they match what the numbers currently point to. The string also has to take one format argument.

For the lookups I am replacing `shared.ViewFinder` (imported here as `ViewLookup`) with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that binding classes use. The liveness preview, multi-step verification and tutorial page inflaters are moving the same way, importing `co.galtalor.sdk.R`. I could call a generated bind method for the PDF preview instead, since `SimplePdfVisualizerBinding` exists, but I would first need to check whether a generated `bind` exists and how it behaves. Keeping the hand-written block preserves the order of checks and which view an error names. The root cast still happens only after the card is found. The container, card and text layout remain required even though they are not kept. Once every caller has moved off `ViewFinder`, it may be removable, but that needs a look across the project.

Rendering does not change. `renderPdfToBitmap` stays inside `runCatching`, so a file the renderer cannot open gives a null bitmap and `setNotAvailablePdfVisualize` shows `pdf_not_available` instead of crashing. I am only rewording that comment so it says what happens.

The shortening logic also stays as it is. A long name goes through the `StringBuffer` delete(6, 9), insert of "..." at 6, then substring(0, 15). The result is passed as a format argument rather than used as the whole text, and names that are not shortened are set directly.

Tests should inflate the preview into the custom view and check that `ivPdfPreview`, `tvFileName` and `tvInfoBtnChange` are bound from the right views. A layout variant missing one required view should produce a message with that view's resource name, not a neighbour's. A non-PDF URI should show the not-available text, and a long file name should appear shortened inside the formatted string.